The code reaches the greenrobot EventBus through an unclear class named c_2, calling single-letter methods like a() and d(). Callers should use the library's public API by its real names, so the code builds against the standard EventBus and reads clearly.

In this broadcast receiver, a delayed runnable builds an EventBusMessage tagged "event_refresh_tasklist" and hands it to c_2.a().d(message). Judging from the call sites, c_2.a() is the default bus and d() posts an event. Elsewhere in the codebase, b(), a() and c() on the same object act as isRegistered, register and unregister, and the annotation j(a = ...) acts as Subscribe with a threadMode. None of these names belong to the published greenrobot API. Code written this way can't be checked against the library's documentation, and it probably won't compile against a normal dependency.

The fix is to import org.greenrobot.eventbus.EventBus here and call EventBus.getDefault().post(message). Behaviour should not change, including the 2000 ms delay and the refresh that runs even when nothing resumed. I'm not adding a wrapper around the bus, because that would just put back a layer of indirection. The same rename has to happen in every other file that uses c_2 or j, comments that mention c_2 included. A test should confirm that the refresh-tasklist event still reaches its subscriber.